The data-binding classes such as UserCardBinding12 mark their fields and parameters with nullability annotations from packages that are not the AndroidX ones, for example nullability.Nullable and nullability.NonNull, and elsewhere the unclear v.Q_2 and v.O_2. Tools and readers do not recognise these. Every binding class should use the standard androidx.annotation Nullable and NonNull instead, so that nullability hints mean the same thing everywhere in the codebase.

In UserCardBinding12 the static includes and viewsWithIds fields carry @nullability.Nullable, and the rootLayout field carries @nullability.NonNull. The same Nullable and NonNull pair appears on the constructor's bindingComponent and root parameters and on the variable parameter of setVariable. That package sits apart from the androidx.annotation types that AndroidX data binding uses, so lint and IDE nullability checks probably ignore these markers. I am switching each one to the fully qualified androidx.annotation form instead of adding imports. That keeps the edit limited to the annotations, and it avoids colliding with any plain NonNull the sibling bindings already import. Behaviour does not change at all: the mapBindings call with 9 slots, the viewsWithIds entries and setVariable returning true all stay as they are.

The same swap has to go into the other binding classes, including those that use v.Q_2 for Nullable and v.O_2 for NonNull. After that, a search should find no remaining references to the nullability or v annotation packages. No behavioural test applies here. The check is that the project still compiles and that lint's nullability analysis now picks up these annotations.